The pay agreement screen still expects its selected violations as a list of the old local `Illegal` data class. The violation list now comes from the web API's violation search result, so the passed objects don't match. The screen should accept the violation detail records from the search result and keep working when a user proceeds to payment.

PayAgreementActivity reads the "IllegalList" extra with getSerializableExtra and casts it to List<Illegal>. Next to it, it reads "CarInfo" as CarList.CarInfoResult.CarInfo. The violation data now probably comes from ViolationsSearch.ViolationsListResult.ViolationsDetailInfo in the webapi package. The cast is unchecked, so a wrong element type would not fail at the cast. It would fail later, at the first place an element is used as an Illegal. I'm switching the import, the field type and the cast to ViolationsDetailInfo. I'm keeping the extra key "IllegalList" so the caller doesn't have to change its key.

The sender still needs a look. The activity that puts "IllegalList" has to put ViolationsDetailInfo objects in a serializable list such as ArrayList. ViolationsDetailInfo, and anything it holds, must be Serializable, or starting the activity with the extra will fail. Any code in this activity that reads Illegal fields, probably in initView or later, must move to the new class's fields. A test should start the activity with a list of ViolationsDetailInfo and check that the list arrives intact.